When a user picks an onward and a return date in the calendar dialog, the return date is often placed a day short. Departing the 10th at 14:00 and returning the 12th at 09:00 lands on the 11th. The return entry also keeps its time of day while the first entry does not. Both selected dates should fall on the correct calendar days and be stored the same way.

Right now the dialog subtracts departureCalendar's millis from toCalendar's and divides by 24*60*60*1000 with integer division. So a 43-hour gap between the 10th at 14:00 and the 12th at 09:00 truncates to 1 day. onWardCalendar is then advanced by mDays. Separately, the return entry is added as the raw mReturnWardDate with its time, which differs from the stripped first entry. The fix is to compare days, not elapsed hours. I'll run both calendars through AppUtils.getCallenderWithoutHrsMin and then divide the difference as a double and Math.round it. Simply using ceil on the raw difference would overcount on same-day-later-time cases. Rounding also absorbs a one-hour daylight-saving shift, where a stripped day span is 23 or 25 hours.

For the return entry I'll add onWardCalendar.time after the add, so both entries are stripped the same way. I should check that getCallenderWithoutHrsMin returns a copy and doesn't mutate toCalendar or departureCalendar in place, since both get reused. The !! assumes it never returns null. Tests should cover the 10th 14:00 → 12th 09:00 case giving 2, a range across a DST change, and a same-day selection giving 0.